The ad screens have drifted apart. The video campaign screen overrides hooks called setupContent, hideOverlay and onCloseRequested, and logs through logger.logError. The other ad activities use yet other names for the same lifecycle steps. The shared base and logger probably expect one consistent set of names, so these overrides risk not being called or not compiling. I want the video screen aligned with that shared lifecycle vocabulary: layout setup, web view setup and content loading. Its failures should go through the logger's error-reporting call, so that playback, pause, resume and timer errors are still surfaced.

Today CampaignVideoActivity builds its screen in setupContent. That method updates dimensions, marks the state as started, adds the video views and calls hideOverlay, which defers to super and then makes webView invisible. It then sets up the surface callback and notifies the campaign ad that the activity started. The HTML is loaded from onCloseRequested, which calls loadHtmlWithBase. That name says nothing about loading, and it is unclear how it ever lined up with the base flow. The parent CampaignPlayableActivity is moving to setupLayout, setupAdView and getAd alongside it. So the video subclass's names no longer match anything it can override, and @Override will flag each mismatch.

I rename rather than add adapter methods, because the sibling activities are being renamed the same way. Those siblings include the offer wall, which now uses setupLayout and loadContent, and the popup offer, which uses setupWebView. Keeping old names as shims would just keep the split alive. setupContent becomes setupLayout with its body unchanged except that it calls setupWebView in place of hideOverlay. hideOverlay becomes setupWebView, still calling super and then hiding webView. onCloseRequested becomes loadContent, still calling loadHtmlWithBase. The four logger calls, for pausing, resuming, the media player start and the progress timer, switch from logError to reportError. The messages stay the same. The onFailed calls with error code 2 stay where they were, and the timer path still only logs.

One thing needs a look. My setupLayout does not call super.setupLayout, while the parent's setupLayout does call its own super and adds close and countdown views. That was already true of setupContent, so the behaviour stays as before. I still want to confirm the base layout work isn't needed here. A test should pin down four things: starting the activity leaves the web view invisible, loadContent triggers the HTML load, setupAdView is the hook the parent now uses for the readiness check, and a thrown error during pause or resume reaches reportError and fails the ad with code 2.